A rewarded video can appear twice. The ad gets delivered more than once, for example once when it loads and again when it is cached. After the first showing, a later delivery displays the ad again. The ad should be shown at most once for each request.

Right now handleAd only guards against a second ad by checking whether mAd is non-null. That guard stops working once the ad is shown, because after calling showRewardVideoAd(mActivity) the code sets mAd back to null. So when another callback arrives later, for instance a cache callback after the load callback, handleAd stores the new ad and shows it a second time. Resetting mAd to null is reasonable, since it stops us holding a reference to an ad that has already been consumed. I would rather keep that reset than remove it and lean on mAd as the "already shown" marker.

My plan is a separate boolean, mShown, set right after the ad is shown. handleAd will return early when either mAd is non-null or mShown is true. The flag lives on this instance, so I should probably check that callers create a new instance for each request; otherwise a second legitimate request would be suppressed. A test should deliver handleAd twice, with the second call after the show, and assert that showRewardVideoAd runs once.